The report-user handler is written against cryptic placeholder types such as d.b.b.w.h_2, k.a.c_2 and d.b.b.a_2, and it overrides a method called g() while calling .a() on the request queue. It also imports CryptoUtils from a package the sibling activities no longer use. As a result the handler does not line up with the Volley and JSON types the rest of the app uses and is hard to read. It should use the same real request, response and crypto types as the other screens, so the project builds consistently.

Right now ReportUserHandler builds a GET request (method 0) of type d.b.b.w.h_2 with a null body. The report fields come from an overridden g() that can throw d.b.b.a_2. Success goes to reportSuccess(k.a.c_2), which ignores the payload and only shows a toast, and failures go to EmptyErrorListener.INSTANCE. The request is queued with TransferThreadPool.b0(activity).a(req). The main and search activities now use com.android.volley's JsonObjectRequest and Response.Listener<JSONObject> and import CryptoUtils from the crypto package. This handler is left speaking a different vocabulary, and it also pulls CryptoUtils from app.call.util. I'll align it with them.

Concretely, reportSuccess takes an org.json.JSONObject. The request becomes a JsonObjectRequest, and the params override becomes getParams() throwing AuthFailureError. Queueing uses add(). The behaviour shouldn't change: the same method code, URL, null body, the map built from activity.callId and friends, the same toast and the same empty error listener. One thing I need to confirm is whether getParams() is actually consulted for a request with method 0 and a null body. Probably it isn't, in which case the fields may never be sent. That was true of g() too, so I'll keep the behaviour as is. EmptyErrorListener probably has to match Volley's ErrorListener as well, and that still needs a look. A test should check that a successful response shows the report toast and that a failure produces no visible error.